The item-click handler in PlaylistFragment uses vague local names, `count`, `n` and `v`, when it collects the playlist's videos to stream. This matches a wider naming cleanup in the adapters. The goal is clearer names with no change in behaviour, so the loop is easier to read and maintain.

In onItemClick, the handler shows the loading layout. It reads the footer view count from listView into `count` and the adapter view's item count into `n`. It then loops from zero up to, but not including, `n - count`, casting each item to EvlaLorYoutube through a temporary `v` and adding it to the list. It then builds the "action.stream.playing" intent. The names say nothing: `count` is really the footer count, and `n` is used only once. I'll rename `count` to `footerCount`, call parent.getCount() directly in the loop bound, and drop the temporary so the cast goes straight into list.add.

This is only a rename and restructure. The bound, the cast and the order all stay the same, so footers are still left out. The one thing to check is that getCount is now called on every pass of the loop instead of once. That is harmless because the adapter is not changed inside the loop. The adapters are getting the same kind of cleanup, such as the repository fields being renamed. A test should confirm that the list sent with the intent still holds exactly the non-footer items, in order.